Exporting the database leaks file handles when copying fails. If a read or write throws partway through, the output and input streams are never closed. They should be released on every path, errors included, so that repeated export attempts don't leave descriptors open.

The export code in MainActivity creates the parent directories, opens a FileOutputStream on exportedDatabase and a FileInputStream on currentDatabase, and copies in 4096-byte chunks until read stops returning a positive count. It calls close() on each stream only after the loop. Any IOException from read or write jumps straight to the catch blocks, which swallow it, and both streams stay open. There is also a subtler case. If opening the input throws FileNotFoundException, the output stream has already been opened, so the empty export file's stream leaks too.

I'll use try-with-resources. It closes the streams in reverse order on every exit, and that covers the second-open failure without nested finally blocks. The existing catches stay as they are. The copy loop is unchanged. The parser in CountryListAdapter is also left open, so it needs a close after its try block as well. A test should make the copy fail midway and check that both streams end up closed.